A browse request can carry only the id of the page. The server also expects the client context, optional page parameters and a continuation token. Without them we cannot describe the requesting client, open filtered or parameterised views, or fetch the next slice of a long page. The request message should be able to carry and serialize all four values.

Right now `BrowseRequestProto` holds only `bitField0_` and `browseId` as message fields, and its class comment says exactly that. The message-info objects array lists those two names alone, so the runtime schema knows about no other field. Anything the server needs beyond the page id is dropped before it reaches the wire. I could add a separate continuation request, but the server treats these values as parts of one browse request. So I am keeping a single message and adding a `ContextMessage context`, plus `params` and `continuationToken` strings.

The strings default to "", like `browseId`. The context stays null until it is set, so callers and serialization have to cope with it being absent. The objects array must list the new names in the order the schema descriptor expects, and the descriptor has to be replaced to match. A mismatch there would quietly misassign fields. The builder probably needs setters for the new fields, and the callers that build browse requests need a look so they fill in context and continuation. A test should round-trip a request with all four fields set. A second test should check that a request with only `browseId` still serializes the same as before.